On the device control page, the button and list rows show their marker under the control for read-only controls and hide it for editable ones. This is backwards from the switch row and from the intended meaning. The marker should appear only when the user can actually set the control, so all first-level rows behave the same.

In ItemDeviceFirstClickableBindingImpl, executeBindings reads productControlBean.isReadOnly() into productControlBeanReadOnly and maps it to a visibility. The mapping is readOnly ? View.VISIBLE : View.GONE, so the marker shows only for read-only controls, and the comments describe exactly that. The list-select binding has the same inverted ternary. The switch row already hides the marker for read-only controls, so these two rows are the ones that disagree. The fix is to swap the ternary branches and correct the comments. The variable name productControlBeanReadOnlyViewGONEViewVISIBLE already reads as GONE-when-true. Renaming it or adding a separate "editable" field would touch more code for no gain.

Edge case: when the bean is null, readOnly keeps its default of false, so the marker now becomes VISIBLE instead of GONE. The null-bean comments in both files need updating to say this. The list-select class javadoc also needs to say the marker is for editable controls. GenericDeviceTest should inflate the button and list rows next to the switch row, with readOnly set to true and then false. It should assert the marker is GONE for true and VISIBLE for false.